The JavaScript bridge methods take parameters called s, s2 and n. The activity flag that pageScroll sets is called loadPending, but it actually records whether the page is scrolled near the top. Readers can't tell what these values mean without tracing every caller. I want the names to say what each value is, with no change in behaviour.

In JsBridge, onRoute, pageScroll, setTheme and shareImage take opaque names like s, s2 and n. pageScroll stores whether n is at most 2 into activity.loadPending. That field has nothing to do with loading. The swipe-refresh check in MainActivityInsetsListener reads it, and canChildScrollUp returns its negation. So it really means "the page is at the top." The misleading name is the real confusion here. I'll rename the field to pageAtTop in MainActivity and update both the writer in pageScroll and the reader in canChildScrollUp.

The parameters become route, scrollY, theme, base64 and text. For shareImage, base64 matches the existing comment about Base64 size, and the second argument is passed through as text. The guard stays exactly the same: null, empty, or longer than 12000000 characters is dropped. The threshold of 2 also stays. Renaming parameters of @JavascriptInterface methods doesn't affect the JS side, because only method names are exposed. Renaming the public field could break other readers, so I still need to search the project for loadPending. There's no behaviour to test. A quick check is enough: scrolling to the top still enables pull-to-refresh, and sharing still works.